Tapping or dragging the audio seek bar in ChapterTenFragment4 jumps playback to where the bar was before the touch, not to where the user touched. The player always lags one touch behind, so the user cannot reliably pick a spot in the recitation. Playback should move to the position the touch actually selects.

In the seek bar's onTouch listener, the code reads seekBar.getProgress(), multiplies one percent of mediaPlayer.getDuration() by it, seeks there and updates currentTimeView. The listener then returns false so the SeekBar handles the touch and moves its thumb. The listener runs first, though, so the progress it reads is from before this event. That is the lag. Returning true and working out the progress from event coordinates myself would mean redoing the SeekBar's own thumb handling. Instead I'll keep returning false and move the seek into a Runnable passed to seekBar.post(). It runs on the UI thread after the current touch dispatch, once the bar has updated its progress.

The seekBar local has to be effectively final for the anonymous class. The posted code still reads mediaPlayer at run time, and playerIdle is only checked before posting, so whether the player can change state in between is something I still need to check. The divide-first arithmetic and its comment stay as they are. Sibling chapter fragments repeat this handler and need the same change. A test should tap the bar at a new spot and confirm the seek position follows the new progress rather than the old one.